When a logged-in user's saved API token has expired, opening the app should surface the server's own message telling them the login is no longer valid and they need to log in again. We need a home-screen test that locks this behaviour in, so a regression doesn't go unnoticed.

The home tests cover the dashboard, popups, banner and shortcuts, but none covers a stale session. I want a case where the user is logged in, then the stored "apitoken" preference is overwritten with a value the test backend treats as expired, and MainActivity is built fresh. The expectation is that the app shows the server's message verbatim as a toast, "登录已失效，请重新登录", rather than a generic error. Writing the preference through PrefsUtils.putPref matches how the app stores the token, so it reads it the normal way. That is better than stubbing the network layer.

The check must poll with waitFor on ShadowToast.getTextOfLatestToast, because the token request is asynchronous. The only other change is the PrefsUtils import. I still need to confirm that the fake server really answers "expired" with that exact text.